Several public helpers still carry a stray "2" suffix: makeSaneUri2, injectCookies2, loadUrlSync2, and the listener method getClickType2. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. They should go back to their plain names without changing any behaviour.

In HtmlUtils, makeSaneUri2 parses the page URL and the element href with Uri.parse and builds a host string from the scheme and encoded authority. The href-resolution method calls it on three paths: the element's own href, an ancestor's href, and a child's href. Nothing named makeSaneUri exists next to it, so the "2" marks no variant. The suffix is unclear and misleading. The plain rename is the whole fix. Keeping a deprecated alias would only preserve the noise.

Renaming a public static method breaks every caller, so each one has to move in the same step. That covers ImageEntityWidget's image URL and WidgetConfigActivity's src resolution, along with its comment. The sibling renames in JSWebDispatcher go with it: injectCookies, loadUrlSync, and the listener interface's getClickType. Their implementers and callers also change, including the @Override in WidgetConfigActivity, JsConnectionClient, BaseWidgetConfigActivity and MetaWidgetService. Any other implementer of the listener interface probably needs a look. Behaviour must stay identical. A test should check that makeSaneUri resolves relative and absolute hrefs against the page URL exactly as before.